The text scroller still takes its screen width from the old Screen class in the silvershield package. Other classes have moved to the shared com.dorverio.onepiece2 Screen class. The scroller should do the same, so the game builds against a single Screen and caps its text width by the same logical width as everything else.

TextScroller imports Screen from game.com.silvershield.onepiece. Its constructor caps maxWidth at Screen.screenWidth - 10 so that wrapped text keeps a 10-pixel margin. Elsewhere the code is being moved to com.dorverio.onepiece2.Screen. There the field is logicalWidth: GameState, ListPanel and the new HudPanel2 read Screen.logicalWidth and logicalHeight, and LabelEntry reads Screen.logicalWidth. Leaving this file on the old import would keep two Screen classes in use. It would also tie this class to a field name that the rest of the code no longer uses, and that probably breaks the build once the old class goes away.

The fix is only a swap of the import and the field. The cap logic stays exactly as it is: a width larger than logicalWidth - 10 is clamped, and a width equal to it is kept. I will not add a second constant or an alias, because the other call sites already read logicalWidth directly. A test should check that a width wider than the logical screen comes out as logicalWidth - 10 before font.wrap runs, and that a smaller width is left alone.